The tracking test checks that the easy route challenge completes, but nothing checks where the first challenge part ends. If the split point moved a fix too early or too late, the test would still pass. It should pin that the part ends at the fix that reached 1000 m.

The test already checks that route challenge 1's easy level is COMPLETE, that its time is positive, and that the running statistics count one finished challenge. None of that says which location the first entry of presenter.getChallengeParts() carries. An off-by-one in how the 1000 m boundary is matched to a fix would go unnoticed. I think the simulated fixes start at latitude 52.0 and step 0.0009 degrees each, which is roughly 100 m. If so, the tenth fix after the start is the first one at or past 1000 m. I still need to confirm that spacing in the route-feeding code of this test.

I only need one assertion in the test, placed next to the existing challenge checks. It compares the latitude of the first part's location to 52.0 + 10 * 0.0009 with a 1e-9 tolerance. That tolerance absorbs floating-point rounding but would still catch a part pinned to the ninth or eleventh fix. A short comment should explain why it is the tenth fix.